The SS reports screen opens empty: the fragment hosts a Compose view but never gives it content, so the reports module never appears. When the presenter signals that loading is over, the fragment should show the reports module, with its back action, in that Compose view.

Right now SSReportsFragment extends BaseExpertFragment with a plain BasePresenter, keeps a FragmentComposeBinding through AutoClearedValue, and passes the inflater, container and savedInstanceState on to super. Nothing in the file ever calls setContent on binding.composeView, so the screen stays blank. SSReportsView is also being changed to declare hideProgress(), so the fragment has to implement it either way. That is the natural moment to fill the Compose view: the presenter calls it once loading finishes.

I will override hideProgress and call binding.composeView.setContent. Inside it I will invoke TaggedLambda with tag 19 and the fragment, passing currentComposer, the same way PriceGroupSheetFragment and InfographicsFragment now run their compiled module lambdas. Tag 19 is meant to be ReportsModuleApp with its back action. The override is not @Composable, because setContent supplies the composition. Repeated calls replace the content instead of stacking it. If the presenter calls hideProgress after the view is destroyed, the AutoClearedValue binding is probably already cleared, so the call timing still needs a look. A test should check that the Compose view shows the reports module after hideProgress and that its back action works.